The bulk "clear all positions" action in the portfolio position part works from a live filtered view of the table rows. If the table refreshes while the action is in progress, the rows counted, the rows shown in the confirmation dialog and the rows actually cleared may not match. The set of positions should be fixed once at the click, and used consistently from then on.

Right now `posList` is the `ObservableList` returned by `filtered(...)` on `tablePosition.getItems()`. That is a live `FilteredList` view, not a copy. It keeps rows that are not in `model.getPledgeCode()` and have `getCanVol() > 0`. `zeroNum` is taken from its size, and only later is it copied into `confirmList` for `createDialog` and the executor call to `clear`. So between filtering, counting and copying, any change to the table items reshapes `posList`. The view also stays subscribed to the source list. Keeping two variables for what should be one set of rows is also confusing.

I'll wrap the filtered result in a new `ArrayList` straight away and type it as a plain `List`. Then the skipped-row count, the dialog and the background `clear(posList)` all see the same snapshot, and `confirmList` goes away. The `ObservableList` import becomes unused and goes too. The filter predicate and the `zeroNum` arithmetic (10 rows with 3 excluded gives 7 to clear and `zeroNum` 3) stay the same. `zeroNum` still reads the live table size, so a change right between the two reads could still skew it slightly. A test should check that changing the table items after the action starts does not change the list passed to the dialog or to `clear`.